The extension `initRecyclerView` is imported under different local aliases across screens, such as `init`, `initList`, `ini` and `verticalAdapter`. The call sites read as if they used different helpers, which makes usages hard to search for and confusing. Every screen should call the helper by its real name.

In LogisticsActivity, `app.util.view.initRecyclerView` is imported under the alias `init`, and `rcvProcess.init(...)` gets a LinearLayoutManager, `processAdapter` and a spacing of `0f`. Other screens alias the same function as `initList`, `ini` or `verticalAdapter`. One also aliases `lazyValue` as `unsafeLazy`, and another aliases `ClickDebounce` as `SingleClick`. `init` is easy to misread as a Kotlin initializer block, and none of the aliases match the declaration, so searching for usages misses them. I drop the `as` clause and call `initRecyclerView` directly. The arguments stay the same, so behaviour does not change.

The comment says the layout manager and adapter are set again on every `logisticsResult` emission. I keep that behaviour as it is, because this is purely a naming cleanup. Each file that still uses an alias needs the same edit, along with the other aliased imports in those files. The build is the real check: any leftover call to a removed alias will fail to compile. No behavioural test is needed beyond confirming that the lists still render.